The autocomplete dropdown can crash. A row is drawn when no value is selected yet, a delete icon is tapped after the list has been filtered down, or filter results come back as a list that is not an ArrayList. Rows should render, delete taps should be ignored when they no longer match a row, and filtering should accept any list.

In getView, selectedValue.equals(...) throws when nothing has been selected, because selectedValue is null. Flipping the call to displayValues.get(position).equals(selectedValue) would move the risk to a null entry, so I'd rather guard selectedValue being non-null explicitly and keep the comparison as it is. The delete icon listener is a second problem. Per the existing comment, it captures position when the row is bound. If publishResults replaces displayValues with a shorter list before the click, get(position) goes out of bounds. displayValues could also be null if a filter ever publishes null values. I'll check that displayValues is non-null and that position < displayValues.size() before calling deleteIvClicked, and drop the tap otherwise. The index can still point at a different item after a reshuffle, but that is beyond this fix.

The third problem is in publishResults. It casts results.values to ArrayList<String>, which fails for any other List implementation the filter might produce. Casting to List<String> fixes that, provided the field's declared type already accepts a List, which I need to confirm. Tests should cover a null selection, a delete tap after the list shrinks, and a non-ArrayList result.